The check-in detail screen's streak card should clearly present the user's current run of consecutive check-in days. Today the code and labelling around it describe a "max" streak, which confuses people reading the screen and the code. Make the current streak unambiguous.

In updateStatisticsCards, the value for tvStreakDays comes from calculateMaxStreak. That helper returns 0 when checkInRecords is empty, before any date formatting, and otherwise works through dates with a Calendar instance. The name says "max", but the card is meant to show the streak the user is on now. My plan is to rename the helper to calculateCurrentStreak and the local variable to streakDays so the code states its intent. I need to confirm that the body really counts the run of consecutive days ending at the most recent day, rather than the longest run anywhere in the history. If it does not, the body has to change too.

The card's caption in the layout or string resources probably also says "longest" or "max", and it needs a look so it matches. Any other callers of the old name need updating. The empty-records early return stays as it is. Tests should pin down several cases: no records gives 0; several habits on the same date count as one day; a gap breaks the streak; and an older, longer run does not outrank the current one.